Several Robolectric test classes each carry their own copy of the same steps: opening the Mine tab on the home screen, and draining the started-activity queue past the home tab's permission intents to find the next real screen. The copies have already drifted apart. The shared test support should own these steps so that every test behaves the same way.

Right now TokenRefreshTest opens the Mine tab inline. It clicks main_tab_mine and then looks up the "mine" fragment's view to tap tv_address. It then loops on shadowOf(home).getNextStartedActivity() until an intent has a component. That loop has no null check, so if no screen is ever started it throws a NullPointerException instead of failing clearly. LoginJobsTest has its own mineTab and nextScreen helpers, and AccountJobsTest its own mineTab and next helpers, and their queue loops do guard against null. Robolectric keeps one queue of started intents for the whole app, and the home tab's permission requests land in it as intents with no component, so every test has to skip them.

I'm moving both steps into TestSupport as mineTab(MainActivity) and nextScreen(Activity). nextScreen uses a do/while that stops on null or on an intent with a component, and it returns null when nothing is left. That null return is needed because LoginJobsTest asserts null when nothing is replayed. In this test I call TestSupport.mineTab(home), tap tv_address, and pass TestSupport.nextScreen(home) to launch. The shadowOf import then goes unused. The test's behaviour should stay the same: the list still loads two rows after the token refresh.